The parcel creators in the wallpaper result models use inconsistent parameter names. In particular, WallHavenResult's createFromParcel calls its parameter "source" but reports it as "parcel" in the null check. The parameter names should be made consistent so the code reads clearly and any null-parameter message names the argument it actually checks.

In ResultCreator.createFromParcel the parameter is called source, but Intrinsics.checkNotNullParameter is given the literal name "parcel". A failure would therefore name an argument that does not exist in the signature. There is no behaviour bug. The method reads an int count, builds that many WallHavenData entries, reads a WallHavenMeta, then reads the catchError int. The comment noting that a count of 0 yields an empty list, and that a negative count is never written, still holds. I rename the parameter to parcel rather than changing the string to "source". That matches the label already in use and the Parcelable convention elsewhere. WallHavenMeta's newArray likewise moves from n to size.

This is a pure rename, so read order and types must stay exactly as they are. Other creators probably deserve the same pass. Round-trip parcel tests covering an empty list and a populated one should pass without change.